The view-binding classes for the bills screens, including the video-tutorial dialog binding, look up child views through a helper called `m1.a_2.a`. The name says nothing about what it does, and it keeps these bindings tied to that class. The bindings should use the standard view-binding lookup so they are readable and consistent. Binding behaviour, including the missing-view handling, must stay exactly the same.

In this binding, every required child (cross_icon, header, youtube_player_view, youtube_tutorial_title) is fetched with `a_2.a(rootView, id)`. The result is null-checked, and the code breaks out of the `missingId` block when a view is absent. The helper is used as a generic find-child-by-id that returns the caller's type. The same pattern repeats in the biller service item, bill item and date picker sheet bindings, some with explicit casts and one with fully qualified calls. The fix is a straight call-site swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape and generic return. Wrapping `a_2` in a better-named local method would only leave two paths doing the same thing.

The null checks, the lookup order and the `missingId` flow all stay as they are. A wrong-typed view under an id still fails on assignment or cast, and I should not change that. The other bindings have to change in the same way, and the build needs the viewbinding dependency. I should probably check for any other `a_2` callers before deciding its fate. A test should bind a full layout and bind one with header missing, and expect the same missing-id failure.